ComposeLambda1 still carries the kind 11 variant, which wraps content in ThemeTypography.AppTheme with a color scheme, badge config and badge label. It probably no longer has any callers, but it still clutters the main dispatcher. Move it to the holder for unused lambda kinds, so the active class keeps only live cases and the variant stays available if it is needed again.

Today ComposeLambda1 has a constructor that sets kind to 11. It stores content in first and the colors, shapes and typography in second through fourth. Its invoke has a case 11 that casts them back in that same order, takes p1 as the Composer, and calls AppTheme with updateChangedFlags(flags | 1). The constructor and the case depend on each other through that field order, so I move them together. The doc comment that records the order goes with them. Dropping the variant outright would lose a working AppTheme wrapper. Leaving it in place keeps dead weight in the hot switch. ComposeLambda1UnusedKinds already exists for this purpose.

In the new class, case 11 can go at the top of the switch, since case order does not affect dispatch. One detail needs care. The invoke there takes three parameters (p0, p1, p2), so I need to confirm that p1 is still the composer slot there, as it is in ComposeLambda1's two-argument invoke. Before moving, I also need to search for any code that still builds ComposeLambda1 with the five-argument signature, because that would stop compiling. A test should check that the remaining ComposeLambda1 kinds dispatch as before. It should also check that a kind 11 lambda, if built, still passes its four stored values to AppTheme in the right order.